In the chat multi-item selection snippet, changing a stepper count should update only that one stepper through a partial RecyclerView update, not rebind the whole snippet. Today the renderer handles partial binds through an untyped hook with a dedicated view holder, unlike the typed spaced renderers. Payload handling should be typed to the snippet data, and null counts should leave steppers untouched.

Right now ChatMultiItemSelectionSnippetVR wraps each ChatMultiItemSelectionView in a ChatMultiItemSelectionViewHolder. It overrides bindViewHolderWithPayloads, which receives an untyped UniversalRvData, a plain RecyclerView.ViewHolder and a MutableList<Any?>. So every payload arrives without the item type, and the renderer sits outside the typed bind path that SpacedViewRenderer provides. I want partial stepper updates to go through that typed path. I'll create a SpacedViewHolder<ChatMultiItemSelectionSnippetData> directly and override bindWithPayloads, which takes the snippet data, the typed holder and a List<Any>. I still call super first. I'll keep the early return when holder is null or its itemView is not a ChatMultiItemSelectionView, so those holders ignore every payload. I chose this over adding more casts inside the untyped override, because the typed hook already matches the base class and leaves the old holder class with no job here.

Each payload will be a small value carrying sectionId, snippetId and count, meaning "the stepper of snippet snippetId in section sectionId shows count". A null count must leave the stepper as it is, and ids that match nothing should do nothing. The UniversalRvData import goes away. Other uses of ChatMultiItemSelectionViewHolder still need a look before deciding if it can be deleted. A test should check three things: a matching payload changes only the targeted stepper, a null count changes nothing, and payloads of other types or on a non-matching view are ignored.